The lambda dispatcher that routes content slots still casts its composer argument to the older UiComposer type. It also reads node-emission members by their old names. The rest of the UI code is moving to a single composer type, so these casts and calls no longer match what callers pass in or what that type exposes. Every dispatch case should accept the shared composer and use its current member names. Rendering, skipping and layout-node reuse must behave exactly as before, so recomposition output does not change while the codebase converges on one composer API.

Today most cases in LambdaDispatcher's switch on kind cast a composer to UiComposer. Most cases cast p1. Case 9, the modifier fold step, casts this.target instead. Case 23 has no target at all and casts only p1. Most of the cases then either forward the composer to a rendering helper with ChangedFlags.update(1), or gate their body on shouldCompose(flags & 1, (flags & 3) != 2) before emitting text. Case 21 goes further and emits a layout node by hand. It hashes composer.compoundKey, reads currentLocals(), materializes the modifier, calls startNode(), and then creates or reuses the node depending on composer.inserting.

The need comes from the composer consolidation under way across the UI code. Sibling content classes such as TransferDetailContent, ConfirmRentalContent, EarnDetailContent and WalletScreens are switching their parameters and casts from UiComposer to Composer. In those files the compound key is read as compoundKeyHash, and nodes are opened with startReusableNode(). If this dispatcher keeps casting to UiComposer, it will not line up with the composer its callers hand it. It also still reaches for compoundKey and startNode, and those no longer match the naming the other files use.

The fix is a straight type and member rename. Each UiComposer cast becomes a Composer cast, including the this.target cast in case 9. In case 21, compoundKey becomes compoundKeyHash and startNode() becomes startReusableNode(). I am not changing behaviour anywhere. The existing comment in case 21 stresses an exact order: start the node, create or reuse it, then set policy, locals, key hash and modifier, and close with endGroup(true). That sequence has to stay the same, with only the opening call renamed.

I considered keeping UiComposer as a thin adapter around Composer so this file could stay untouched. That would leave two names for one concept, which the other files are clearly moving away from. It would also put a second path on the node-emission sequence, where getting the order wrong corrupts group nesting. Renaming in place is simpler.

A few things need checking while I do this. This file still calls shouldCompose for its skip gate, while the sibling files use shouldExecute. I need to confirm Composer still exposes shouldCompose with the same meaning, or rename those calls too. The node-opening call is now startReusableNode where it used to be startNode. If Composer treats the two differently, reuse on recomposition may change, so I want to confirm that emitting the node still creates it while inserting and reuses it otherwise. Case 15's startGroup(666084174) must still pair with its endGroup so nesting stays balanced. The helper calls, such as StateScreen.render, TextViews.text, ListViews.list, DialogViews.dialog, CardViews.card and the content draw, show, compose and present methods, need signatures that now take Composer. Any that still declare UiComposer will have to be updated alongside.

For tests, compilation against Composer is the first check. Beyond that, a recomposition test should pin down three things. First, a case like 5 or 12 skips its text emission when (flags & 3) equals 2 and emits it otherwise. Second, case 21 creates exactly one layout node on first composition and reuses it on the next pass, with the same key hash and modifier. Third, case 9's modifier fold produces the same materialized chain as before. Group balance across cases 15 and 21 is worth asserting too, since a mismatch there shows up as slot-table errors far from the cause.